When a very large width and height are requested, StandardAllocationStrategy computes the element count as an int product, which can overflow and yield a wrong or negative size. Such requests should instead fall into the existing shrink-and-retry path, as running out of memory does.

Today the allocation loop multiplies width by height as ints. For big dimensions the product wraps, so totalItems can come out negative or far smaller than intended. The configured cap from ColorHelper.getMaxAllowedAllocation() is then compared against a garbage value and may not trigger, and Operators.createInstance gets a wrong length or fails oddly. It can miss the OutOfMemoryError handler, which shrinks the size, and the code comment already admits the overflow. I'll compute the product as long. If it exceeds Integer.MAX_VALUE, I'll throw OutOfMemoryError so the existing handler shrinks it, rather than adding a separate branch. The cap check stays the same, now comparing against the true count, and the cast to int happens only after the bounds check.

The same int multiply exists in the ColorHelper variants, so those get the identical treatment. A test should use dimensions whose product exceeds Integer.MAX_VALUE and check that allocation ends up with a smaller, valid array. It should also check that a product of exactly Integer.MAX_VALUE is not forced to shrink by this new check, though the cap may still apply.